Robolectric tests that switch night mode also recreate activities left over from earlier tests in the same run. This makes them interfere with each other and behave unpredictably. Each test should start from a clean app state, as a fresh process would, and see only its own activities.

The base test class has an @After hook, clearSingletons, that resets static fields on the classes listed in SINGLETONS. This mimics a new process, because Robolectric keeps statics alive between tests. AppCompat has its own piece of static state that the hook never touches. AppCompatDelegate keeps every activity's delegate in the static set sActivityDelegates. When a later test calls AppCompatDelegate.setDefaultNightMode, AppCompat goes through that set and recreates every activity in it, including the ones from earlier tests.

Adding AppCompatDelegate to SINGLETONS probably won't work. That loop looks at field modifiers, and replacing or nulling a static final set is not what I want. Emptying the collection in place keeps the field valid. So I get sActivityDelegates by reflection, make it accessible, cast it to Collection<?>, and call clear() before the existing loop runs. The name is private to AppCompat, so an upgrade could rename it. In that case getDeclaredField throws and the hook fails loudly instead of silently, which is acceptable. A test should open an activity, then in a later test change night mode, and check that only the current activity is recreated.